In Top/Flop, when I hide a card through its menu, the card disappears from the list. Tapping Top afterwards still acts on the hidden post and not on the card now on screen. A post whose smiles map has never been set is also never liked. Top should always rate the card the user actually sees.

The removal callback passed to cellPosts finds the post in `posts`, removes it there and notifies the adapter. The Top handler, though, reads the current post from `onlyPostsList.get(0)`. That list is never touched when a card is hidden. So after hiding the top card, `onlyPostsList` still starts with the hidden post, and Top votes on a card the user can no longer see. The fix is to also remove the same post from `onlyPostsList` inside that callback, still only when it was found in `posts`. I'd rather do that than rebuild `onlyPostsList` from the adapter, which could disturb how that list is built.

There is a second fault in the same path. The "never voted" check requires `post.smil != null`, so a post with no smil map at all falls into the else branch. That branch only adds points and never records the like. A null map clearly means nobody has voted, so the check should be `smil == null || !containsKey(...)`. A test should hide the top card, confirm a different card is now on top, press Top, and assert that the shown post's smil gets the user's id while the hidden post's smil stays null.